When the table list runs without tabs, as it does for the "command" game type, the tables the server sends are never displayed. The single list stays empty or out of date. Players in that mode should see the tables received, just as they do in the tabbed view.

In TableListScreen, the handler for the table list response only does work in the tabbed case. It logs the tab, marks the pane as initialized and makes it visible. When there are no tabs, the handler has no other branch, so the incoming tables never reach the single list. My fix is to rebuild the single list with me.createSingleList() in the non-tabbed branch whenever tables arrive. I'm rebuilding the whole list rather than patching rows into it because a fresh "tables" message is a full replacement set, and the build method already exists. I still need to check that createSingleList reads the stored tables and not some stale copy.

For the test, I set Session.gameType to "command", open dialog 8 and expect a "tables" request. The server sends two tables, A with nolimit and B with limit, each with 6 seats. The rows should then read "A 0/6|B 0/6", which confirms that tables of different limit types both show up in the one list. Afterwards the test restores "holdem" and closes the server in a finally block so later tests aren't affected.